After a VMware backup, the saved change-ID config files (full or incremental CBT state) are copied to the target only when the run fails. They should be copied after successful runs instead, and each copy should keep its own filename rather than all sharing one name.

The copy block is guarded by `runtimeState.getExitCodes().getExitCode() > 1`, so the saved change-ID files are copied only when the run has ended with an error. That is backwards. The change IDs from a failed run should not be carried forward, and a successful run, meaning exit code 0 or 1, is exactly when they are needed for the next incremental. So I flip the condition to `<= 1`, keeping 1 on the success side as it is today in the complement.

The second problem is inside the loop. Each matching file `p` is copied to `new File(path.toFile(), confFile)`, which means every source lands under the same name (`confFile`). Later copies would then probably overwrite or collide with earlier ones. Using `p.toFile().getName()` keeps each file's own name.

A test should check two things. Files are copied when the exit code is 0 or 1 and not when it is 2 or higher. With several matching conf files, each one should appear in the target under its original name.